The connectivity banner reads its styled attributes through a hand-maintained helper object rather than the attribute set the build generates for the view. Keeping that helper in step with the declared attributes is fragile and invites drift. The banner should read its attributes directly from the generated resources.

Right now ConnectivityBannerNew calls obtainStyledAttributes with ConnectivityBannerStyleable.styleable, a separate object that holds the attribute array. It passes defStyleAttr 0 and defStyleRes R.style.Widget_Yubo_ConnectivityBanner. The R.styleable entries are generated from the declare-styleable, so a manually kept array probably exists only as a workaround, and any mismatch in order or content would make index lookups read the wrong attribute. I plan to pass R.styleable.ConnectivityBannerNew instead and drop the import. I keep the default style and the defStyleAttr unchanged.

This depends on a declare-styleable named ConnectivityBannerNew existing with the same attributes, and on the index lookups inside the run block using the R.styleable.ConnectivityBannerNew_* constants rather than constants from the old helper. I still need to check those indices, and also whether anything else references ConnectivityBannerStyleable before I delete it. A test should inflate the banner with the default style and with explicit attributes, then confirm each attribute takes effect.